In the multi-line input rows of the car registration form, text watchers pile up every time a recycled row is rebound. Typing or rebinding then writes into the map entries of rows that are no longer shown, so values can land in the wrong field. Each input should update only the entry of the row it currently shows, however often it is recycled.

Right now each bind of an editable row in RegisterMultiInputItemAdapter calls addTextChangedListener with a fresh KTextWatcher and never removes anything. Once the EditText is recycled, it carries watchers from every earlier bind. Each one captures the content pair and valueMap of the row it was made for. The setText call later in the bind fires all of them, so stale watchers write the new text into other rows' keys through valueMap!![content.second]. The existing comment even says a new watcher is added on every bind.

I'll keep the watcher of the current bind in the view's tag, keyed by R.id.input_content, and remove it in the next bind before the new watcher is added. I clear the tag on every bind, including non-editable ones, so a row that turns read-only drops its old watcher and doesn't save its text. Clearing all listeners isn't available on EditText, and wrapping everything in one shared watcher would need per-row state anyway, so a keyed tag is the least intrusive fix. The comment needs updating too. A test should bind one holder to two different rows, set text, and assert that only the second row's valueMap entry changes.